The search rules test class currently tests two unrelated things: that a one-letter phrase typed into the search screen asks for no suggestions, and how a product id from a suggestion picks the item type of its details. I want this class to cover only the product-id rule. Its description and imports should then match what it actually tests, so readers are not misled about its scope.

Today SearchRulesTest has a test named aOneLetterPhraseAsksForNoSuggestions. It opens SearchActivity and gets the FragmentSuggestSearchBinding from the content fragment's view through DataBindingUtil. It types "s" into searchProductsTextView and idles the looper in eight steps of 100. Then it asserts that rvSearch's adapter holds zero items and that searchViewInfo is View.VISIBLE. That test reaches into the data binding of a fragment from the store module's databinding package, which is a different layer from the id-to-type rule the rest of the class checks. The class Javadoc also names both concerns. My plan is to take that test out, so the class is only about how a product id picks the item type of its details.

Removing the test leaves DataBindingUtil, View and FragmentSuggestSearchBinding unused, so their imports go too. Intent, Fragment and ApplicationProvider stay because the remaining tests still use them. The helpers open, idle and content stay. I am not sure idle is still called anywhere once this test is gone, so I should check that before deciding whether to keep it. The Javadoc changes to describe only the product-id rule. If the one-letter rule still needs coverage, it probably belongs in a test next to the suggest screen. I should check whether such a test exists before I drop this one.